Some local names in the login screen no longer say what they hold. The int field that guards against sending the portal login twice is named as though it tracked a first button click, when it really records whether a login request has gone out. The encrypted credential variables carry a misspelled name, and the result string read back from the info-change web view has a one-letter-style name. I want these names to say what they mean, so the VPN tunnel and login flow is easier to follow and harder to break, with no change in behavior.

Right now `LoginActivity` keeps an int `isFirstClick`. It is cleared to 0 before the `EnSDK_ISRUNNING` tunnel check in the login branch and set to 1 at the top of `loginRequest`. The tunnel-start handler returns early if a current user exists or if the field is not 0. The comment beside the guard already describes it as "a login request has already been sent", so its name is the only thing that disagrees with how it is used. Nothing about clicks is involved. A reader seeing `isFirstClick != 0` would probably read the condition backwards.

I'll rename it to `loginRequestSent` and keep it an int holding 0 and 1. Turning it into a boolean would read better, but that alters the type and every comparison. I want this to be a pure rename whose only risk is a missed reference, so the type stays. I'll also need to look through the rest of the class, since any other read or write of the old field has to change too, or the build breaks. The rename touches four places: the declaration, the reset, the guard and the set. I'll search the file for any other use before I'm done.

In the success path of `loginRequest`, `userNameEnpypt` and `passwordEnpypt` are misspelled. They hold the AES-encrypted values passed to `savePersistSys` under the "userName" and "password" keys. Their new names are `encryptedUserName` and `encryptedPassword`, and the preference keys stay exactly as they are, because changing them would orphan stored credentials. In `onActivityResult`, the string `re` read from the "webViewResult" extra for request 5002 becomes `webViewResult`. The comparisons with "success" and "reLogin" and the branches they pick (auto `doLogin`, or clearing the password and showing the toast) stay unchanged. The code still calls `data.getStringExtra` without a null check on `data`. That is out of scope for a rename, so I'll leave it as it is.

There's no new logic to test, so it's enough that the project compiles and the behavior holds. One check is that a VPN start after a fresh login attempt sends exactly one `loginRequest`. Another is that a successful login still persists credentials under the same keys. The last is that both web-view results still route the same way.